When rows on different threads convert date, time or timestamp values at the same time, results can come out wrong. A timestamp set on one row may read back as text from another thread's value, or parsing may return a garbled Date or throw an exception. This happens because the date formatters used for these conversions are shared by every row. Typed conversions in both directions (Date to string and string to Date) should give correct results no matter how many threads use rows at once. Parallel jobs depend on this.

InternalRow keeps three static final SimpleDateFormat fields. dateFormat uses "yyyy-MM-dd", timeFormat uses "HH:mm:ss" and timestampFormat uses "yyyy-MM-dd HH:mm:ss". All three work in the default time zone and are shared by every instance in the JVM. getValueAsTyped calls timeFormat.parse and timestampFormat.parse for the TIME and TIMESTAMP native types. The two setter paths call format on them: the native-type switch and the JDBC-type switch, with case 10 for time and case 11 for timestamp. SimpleDateFormat is not thread-safe, because it keeps a mutable Calendar and number formatter inside it. When two threads format or parse through the same instance, they can corrupt each other's state. That gives mixed-up strings, wrong epoch millis, or odd exceptions from the parser.

I want each thread to have its own formatter with the same pattern and default time zone. The least disruptive way is to make the three fields ThreadLocal<SimpleDateFormat> created with ThreadLocal.withInitial, and to change every use to go through get(). I'm not synchronizing on the shared instances, because that would make every row conversion wait on one lock. I'm also not building a new SimpleDateFormat on each call, because that is costly in tight loops. Moving to java.time formatters would be the cleanest fix. But callers expect java.util.Date back from getValueAsTyped, with the exact current parse leniency, and changing that carries more risk than this problem calls for. ThreadLocal keeps the behaviour the same, one instance per thread. The memory cost is three small objects per worker thread.

I'll also look at dateFormatGMT, which is a non-final static set to null and probably filled in lazily somewhere. If that lazy setup or later use is shared across threads, it has the same kind of problem and needs a look. I'll leave it alone here unless it turns out to be used the same way. The other date helpers, getDateObjectFromUVDate, getUVDateFromSQLDate and getUVDateFromDateString, do their own conversions. I should check that they don't rely on a shared formatter either. The field comments should say that there is one formatter per thread.

Edge cases to keep in mind: the formatted text has to stay exactly the same, including no fractional seconds in timestamps. Parsing should still throw ParseException for bad input the same way it does now. Because ThreadLocal values stay with pooled threads, a thread that changes its default time zone later will keep the zone it captured when its formatter was made. The shared static fields already captured their zone once at class load, so this is no worse.

The test in RulesTest should run two rows at once, one on a single-thread executor and one on the calling thread. Each loops many times, setting a distinct Timestamp on column 10 through setValueAsTyped. It then checks that getValueAsString returns exactly that timestamp's text, and that getValueAsTyped parses back to the same getTime(). With shared formatters this should sometimes fail or throw. With per-thread ones it should pass every time. Waiting on the future passes any assertion failure from the other thread back to the test.